The shop screens misbehave when the server disagrees with them or cannot be reached. If a basket line has already ended on the server and the user taps minus in the product list, the list should quietly reload and show the add-to-basket button again, with no popup. While the server is down, the list, favourites and drivers screens must not crash. The sign-in/out control should show "Ooppss.. something went wrong" and leave the user signed in. Basket count and add-to-basket calls should fail harmlessly. These cases need tests so they stay fixed.

The list tests already cover adding, plus and minus against a live server and a matching cart. They do not cover a server that has dropped the line since the screen last loaded, or a server that does not answer at all. In both cases the product list probably reads a response it does not expect and either throws or shows a popup that makes no sense for a line that is already gone. The details screen has a similar gap. There, though, the message "No Product in cart to delete" is the wanted reply, and a favourite heart that fails should stay unselected. So the list and the details screen need different outcomes for the same server state.

For the list I want a test that adds p1, raises it to 2, and then removes p1 from the device's cart directly, standing in for the server ending the line. Tapping minus should end with row 0 showing btn_addToBasket again and popup() returning null. I am checking the visible state, not which calls are made, so the test holds however the reload happens. For the outage test I sign in, open the list and turn the server down. I tap log_in_out_tv, idle the main looper for 500 ms, and tap it again. I then wait for the generic popup.

Crashes on the other paths matter most here, so in the same outage I tap add-to-basket and call callGetBasketCountApi directly. I also open FavoritesActivity and DriversListActivity and let about 500 ms of wall-clock time pass so late failures can surface. Finally I assert that isUserSignedIn is still true, because a failed sign-out must not sign the user out locally. The fixes probably sit in the activities' error callbacks, and those need a look for null or unexpected bodies. The splash back-press and intro outage cases belong with this work too.